In the hotkey edit form, the constructor takes the hotkey's position as a parameter named `num`. It then stores that value in a field called `index`, and the doc comment also talks about `num`. The same value thus carries two names, which makes the form harder to read next to the other screens that are being tidied. The position should be called `index` throughout, in the comment and the code. Behaviour must not change.

Right now `HotkeyEditForm(MainMenuFrame mainMenu, int num)` copies `num` into `this.index`. It then goes on reading `num` to look up `MainMenuFrame.keyNames[num]`, once for the name label and once with "_DSCR" appended for the description label. The doc comment describes `num` as the valid index into `keyNames`. I'll rename the parameter to `index` so it matches the field. Inside the constructor, a bare `index` then refers to the parameter and shadows the field. So the assignment has to read `this.index = index`, and both `keyNames` lookups must use the parameter. They hold the same value anyway, so the result is identical. I'll rewrap the doc comment to say `index`, keeping its meaning: the value must be a valid index, and the name and description keys come from `keyNames[index]`.

This is purely a rename. Callers pass a positional int, so nothing outside the file needs to change. The same tidy-up is happening in sibling classes, where names like `menu1`, `command3`, `pendingTasks` and `StatusBar.apply` are replaced with clearer ones. There is no new edge case. Bounds checking stays as it is, since an out-of-range value still fails at the array access. A test would only need to confirm that the form built for a given index still shows that key's localized name and its "_DSCR" description, and that the stored index matches.